The Progress helpers and the GameServices interface use vague names: getCount and isActive for signing in, and info, warn, hasKey and isEnabled for ads. Because the names hide what each call does, the main menu's sign-in and sign-out handling is hard to read. The calls should be named for what they do.

In the main menu, the draw path calls Progress.isActive() to choose between the sign-out and sign-in button. The click handler calls it again to decide whether to connect or to start a sign-in. That sign-in path calls Progress.getCount() inside a try block and then stores "shouldConnectGPGS" as "true". Progress is a thin static wrapper over GameEngine.instance.services. Its names match the GameServices methods count() and isActive(), but the interface comments describe these as sign-in returning a status (0 success, 3 refused) and a "signed in" check. So the names, not the behavior, are the problem.

I am renaming the calls rather than adding new wrappers beside the old ones, because keeping aliases would leave the vague names in use. Every caller has to move. The connect thread uses the returned status, comparing it against 3, and the platform implementations of GameServices probably need updating too. Behavior must not change: the same status codes come back and the same preference values are written. A test should check that signIn returns the service status unchanged and that the button choice follows isSignedIn.